On the rest-time screen, the times shown for a day and the times used to build the day's half-hour slots can disagree. When a day with saved morning and afternoon times is opened or tapped, the labels show the saved values, but the slot list is built from stale or default numbers. If I change only one half, the other half is not what was saved. A picked hour that the screen rejects still affects the result. An afternoon ending at something like 17:45 also loses its last half-hour slot. The slots should always match the times on screen.

Right now, when the screen loads the current day and when a day is tapped in the calendar grid, the code reads the saved "amStr" and "pmStr" values for that dayStr into local variables. It uses them only to set the two labels. The amStr and pmStr fields keep whatever they held before. aHour, aMinute, pHour and pMinute are never touched. Those four numbers are what setTimeArray uses to build the slot list, and, according to the existing comment, what the picker dialog starts from. So the labels can say 08:30 and 17:00 while the numbers are still the previous day's values or the untouched defaults.

Two more problems come from the time-set listeners. Both assign hourOfDay and minute to the fields before checking them. A morning pick of 12 or later, or an afternoon pick of 12 or earlier, shows the toast but still overwrites aHour/aMinute or pHour/pMinute. The next valid pick on the other half then recomputes slots from the rejected value. Separately, the extra half-hour slot for the final hour is added only when pMinute is exactly 30. An afternoon end of 17:45 therefore drops 17:30, even though that slot fits in the window.

My plan is to load the saved strings into the fields, not into locals, in both places. Then a small helper parses them into hours and minutes, and I call it right after each load so onCreate and the grid tap stay consistent. I prefer this to re-reading the labels inside setTimeArray. The labels carry the "上午：" and "下午：" prefixes, and the listeners already check them for "more than the bare prefix". Parsing display text would tie the slot logic to the label format. Keeping the fields as the single source also means a later save of just one half still has the other half's saved string.

The saved format is what the listeners write: two-digit hour, colon, two-digit minute, five characters. I treat anything that is not length 5 as "nothing saved". That includes the empty-string default from getString. For unsaved days I fall back to 0:00 for the morning and 13:00 for the afternoon. The 13 matters because the afternoon listener rejects hours up to and including 12, so 12 would not be a valid afternoon start. A five-character value that isn't digits would still make parseInt throw. Only the listeners write these keys, so that is probably fine, but it is worth keeping in mind. In the listeners, I move the assignments and the zero-padded aHourStr/pHourStr strings inside the accepted branch. A rejected pick then leaves the fields alone, and I update the comments to say so. The slot condition becomes 30 <= pMinute, so any end minute from 30 upward adds the half-hour slot for the final hour.

Related screens are being fixed in the same pass so they pick the service entry by sId, not by list position. That is outside this file and needs no change here.

A test should open a day with saved times, change only the morning, and check that the slot list uses the saved afternoon end. Another should open an unsaved day and expect the 0:00 and 13:00 fallbacks. A rejected morning pick of 14:00 should leave the earlier slots unchanged. An afternoon end of 17:45 should include 17:30. Tapping from a saved day to an unsaved one should reset both halves, not carry the first day's numbers over.